After a successful login, LoginActivity opens the member center by naming its class as a string. A renamed or moved member-center screen would then fail only when the app runs, not when it compiles. The login should open the member center through a real class reference that the compiler checks.

On a successful login, LoginActivity saves the member fields into SPUtils, calls startActivity with an Intent built by setClassName using the fully qualified string "cn.com.zalvidor.android.xishan.activities.memcenter.MemCenterActivity", and then finishes. Nothing ties that string to the real class. A package rename would go unnoticed until a user logged in. Other code in this package already opens screens through UIHelper, so I'll import MemCenterActivity and call UIHelper.startActivity(LoginActivity.this, MemCenterActivity.class) before finish(). The order with finish() and the failure branch's toast stay as they are. The Intent import is then unused, so it goes.

GuardTest also compares startedClass(b) against the same literal string. I'll change it to MemCenterActivity.class.getName() so the test follows the class too. The test should still pin down that a good login finishes LoginActivity, starts MemCenterActivity, and stores Id, headpic and nickname. I'd want to confirm that UIHelper.startActivity builds a plain explicit Intent with no extra flags.